Our activities attach their single content fragment through an unclear helper, `i_2.n`, imported from `androidx.preference`. This hides a plain fragment transaction behind a misleading name and package. Screens like the OAuth grants manager should add their fragment with the standard FragmentManager calls, so the code is readable and does not depend on that helper.

Right now `ManageOAuthGrantsActivity` calls `i_2.n(supportFragmentManager, ManageOAuthGrantsScreen(), R.id.singlePageActivityContent, "MANAGE_OAUTH_GRANTS_FRAGMENT")`. Given the arguments, it probably just adds the fragment into the container under that tag. I need to confirm this before replacing it. If it commits in a different way, for example with `commitNow` or allowing state loss, the behaviour of the replacement changes. I'll write `supportFragmentManager.beginTransaction().add(container, fragment, tag).commit()` directly and drop the `androidx.preference.i_2` import. I'm not wrapping it in a new shared helper, because the whole point is to stop hiding a one-line transaction behind a name nobody can read. The container id and tag stay the same, so any `findFragmentByTag` lookups still work.

The same call appears in `AccountSettingsActivity`, `DocumentViewerActivity`, `SettingsActivity` and `ReviewActivity`, so I'll convert those the same way. The view lookups (`i_2.z`) and binding delegates (`i_2.Z`) in other files need their own replacements. This block has no `savedInstanceState == null` guard, unlike `ReviewActivity`. That means a recreated activity may add a second fragment, and I'm leaving that behaviour as it is. A test should check that exactly one `ManageOAuthGrantsScreen` with the expected tag sits in `singlePageActivityContent` after first creation.